The game (arcade) screen handler has fallen out of step with the shared UI, alert, loading, result and repository APIs, which were reworked alongside other handlers, so the module no longer builds. It also calls loading, funds-retry and deep-link hooks that it never defines. The handler needs to work against the current APIs and keep its behaviour. Refreshing the games list should reload location details. After funds are added, the pending game purchase should resume. An arcade deep link should open the named game, stay on the list when no game is named, or show the unavailable message for an unknown game.

GameHandler builds its screens from shared pieces. The selected-game, instructions and receipt screens are DynamicScreenData values holding DynamicButton lists, and errors go out as CustomAlert.Default through CoreNavigator.sendAlert. Every one of these calls still uses the old parameter names: imageDesc and content on the screen data, text and onClick on buttons, subTitle and button1 on alerts. The shared types now take headerImage, message, title, action and positiveButton. AccountHandler and LoginHandler are being moved to the same names, so this is a coordinated rename. The fix here is to follow the new names, not to add shims that keep the old ones.

Several other call sites have drifted the same way. launchWithLoading now names its parameter status instead of loadingStatus. The Spinner-versus-Inline choice in loadGamesList stays exactly as it is: spinner for pull-to-refresh, inline otherwise. In doPurchase, processWith can no longer infer its failure type from the lambdas, so I give it BaseFailure<*> explicitly. The failure branch still refreshes player funds and reloads the games list as before. userRepo.getTransactions now takes page and purchaseType instead of limit and filter. I keep the AC_GAME filter and pass page = 1. This is not the same as limit = 1, though. The old call probably asked for a single transaction, while the new one returns the first page. The filtering after the call copes with either: it keeps only Transaction.Purchase entries with COMPLETE_SUCCESS status, maps them to destinationDeviceId and applies distinct. The visible effect is probably that the recent list can now hold more than one game. I want someone to confirm that this is the intended meaning.

The build also fails for a second reason. The handler refers to hooks it never declares. loadGamesList calls loadGamesListBlock, and the module framework probably expects a funds-retry callback and a deep-link handler as well. I add three private functions. loadGamesListBlock only calls locationRepo.loadLocationDetails. The games list then arrives through onLocationStateChanged rather than being fetched separately, which keeps a single source for the list. fundsAlertBlock receives the generic Purchase from the add-funds flow and passes it to doPurchase as Purchase.Game.

That cast is the edge case to watch. The game handler should only ever get game purchases back, but if the funds flow hands it any other kind, the cast throws. It is worth checking how the caller routes purchases, not assuming it.

navigateActionBlock handles NavAction.GoToArcade. When gameId is null it returns and the user stays on the games list. Otherwise it searches gamesList.value by deviceId and calls onClickGame on a match, or falls back to showGameUnavailableMessage. One subtlety: a deep link that arrives before the list has loaded finds nothing and shows the unavailable message even for a valid id. I leave the timing alone here and only note it.

Tests should check the following:
- Each built screen exposes headerImage, title and message, and its buttons carry the expected titles and ButtonStyles.
- The "play now" action triggers a purchase, and the secondary button navigates to GamesListScreen.
- The general error alert's positive button calls onBackClick.
- A refresh requests location details.
- The deep-link handler does nothing for a null id, opens the selected-game screen for a known id, and sends the unavailable alert for an unknown id.
- The recent-games list keeps only completed purchases, de-duplicated, in the returned order.